Single-sided transition effects fail in PlaybackManager with an EffectException reporting an invalid calculated start time. The effect length is written where the start time belongs, so the start time read back never matches the expected one. These transitions should render at the correct position with the correct length.

Right now, after computing `startTime` (in one branch as `mediaSource.getDuration().minus(minus)`), the code calls `renderRequest.setStartTime(minus)`, passing the effect length. It then reads `getStartTime()` back and compares it to `startTime`. These only agree when the length happens to equal the computed start. In every other case `EffectException` is thrown, and by then `renderRequest` has already been changed.

The fix is to set the duration to `minus` and the start time to `startTime`, then keep the existing read-back check as a consistency guard. I am keeping the check rather than dropping it, because the request may probably adjust or clamp values. I also need to confirm whether setting the duration before the start time matters for the request's validation. A test should cover a single-sided transition at the end of a source and one in the other branch. It should assert that no exception is thrown and that both the duration and the start time come back as expected.